Java code that works with merchandise items reads and writes the front and back image URLs and the front and back template data directly as fields. On `MerchandiseListModel` these are Kotlin properties reachable only through getters and setters, so that Java code does not compile. The four values should be usable as plain public fields from Java.

Today `frontImage`, `backImage`, `frontImgData` and `backImgData` are ordinary `var` constructor properties of the data class. Kotlin compiles them to private backing fields behind getters and setters. Java callers that use something like `item.frontImage` or assign `item.frontImgData = ...` therefore fail. This fits the wider interop work, where other classes expose fields with `@JvmField` and singleton listeners are reached through `INSTANCE`. Marking only these four properties with `@JvmField` makes them public fields and leaves the rest of the model alone. Kotlin callers keep the same syntax. I prefer this to rewriting every Java call site to use accessors, because the call sites are the part that is changing elsewhere.

`@JvmField` fits here because the properties are public, not open, and have no custom accessors. The field names do not change, so Gson should still fill them through `@SerializedName`. Parcelable handling probably works too, but it still needs a look. Any existing Java code that calls `getFrontImage()`, `setBackImgData()` or the similar accessors will stop compiling, so I have to search for those calls. The generated `copy`, `equals` and `componentN` should not be affected. A test should parse JSON with `front_image`, `back_image`, `front_img_data` and `back_img_data` and check that the fields are set. It should also round-trip the model through a Parcel.